The average-luminosity computation in LuminosityAnalyzer holds unsigned pixel values in an array named `intTempArray`. The name does not say what the array contains, so the method is harder to read. The array should be named for the luma values it holds, and the analyzer's behavior must stay exactly the same.

The analyzer takes the first plane's buffer as bytes. It masks each byte with 0xFF into an int array so that values run from 0 to 255 rather than being signed. It then builds a running mean by adding each value divided by the array length, and passes the truncated int to every LumaListener. That array is called `intTempArray`, which names its type and lifetime but not what it holds. Those values are the luma samples from plane 0, so `lumaValues` is the more honest name.

This is a local rename only. The masking, the per-element division that forms the mean, the cast, and the listener loop all stay as they are. The variable is local, so nothing else in the project needs updating. I am leaving the loop variable `i` and the overall structure alone to keep the change narrow. A test feeding a known buffer, for example all 0xFF bytes giving 255, should still pass unchanged.